Request code picks the HTTP method by raw numbers. Request classes compare against a literal 2 that a Chinese comment explains as POST, and the builder defaults to 1. The HTTP status 504 is also written bare. The method and status checks should name what they mean, so readers don't have to decode magic values and the comparisons can't drift.

In BaseAppRequest the constructor only computes the body and its MD5 when `2 == method`, and the Builder's `method` field defaults to `1`, with a Javadoc saying only 2 counts as POST. BaseRequestWrapper repeats the same `2 == method` check before attaching a body, and it tests `504` literally when mapping a response to NoCacheException. Nothing in these files ties the numbers to meaning except comments. I'll compare against `Method.POST` and default to `Method.GET`. That presumes the nested `Method` constants equal the current literals, so POST is 2 and GET is 1, and I still need to confirm that where `Method` is defined. The numeric field type stays as it is, so callers passing ints are unaffected.

For the status I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` rather than a local constant, since the JDK already names it. The ordering constraint in the constructor stays as it is: fields are set before getBody(). A test should pin that a default builder yields a request with no body. It should also check that a POST builder still produces an MD5 over the zipped and encrypted bytes, and that the 504 only-if-cached response still maps to NoCacheException.